The TCP device link misbehaves whenever the server or the network is away for a while. Each reconnect attempt goes deeper into the call stack. Every heartbeat that finds the link down starts its own reconnect, so several connection attempts race one another. Event loop threads from earlier connections are never released. A dropped channel also holds its event loop thread through the reconnect waits. I want exactly one reconnect attempt at a time, retries that can run indefinitely without the stack growing, and no thread build-up across reconnects.

Right now `startClient` sleeps 3.5 s and then calls itself again if `isNetworkAvailable()` is false. After a failed connect it shuts the worker group down, sleeps 8 s and calls itself again. The outer catch also calls itself. Every retry adds a frame, so a long outage can grow the stack without limit. Each attempt also builds a fresh `Bootstrap` and `NioEventLoopGroup`, but `worker` is shut down only on the failure path. Once a connection has succeeded, its group is simply overwritten by the next attempt, and its threads stay alive.

There are several callers. When `sendMsg` has no active channel, it spawns a new thread that calls `startClient`, so every heartbeat during an outage adds another concurrent loop writing to `future`, `worker` and `clientBootstap`. When `sendErrCount` reaches 2, it calls `startClient` directly on whatever thread runs that listener. `ClientHandler.channelInactive` calls it on the event loop thread, which is then held through the sleeps.

I'll turn the recursion into a `while (true)` loop, where each former self-call becomes a `continue`. To admit only one caller, I'll use a `connecting` flag guarded by `synchronized (this)`: a caller that finds it set returns at once. Another option is to make the whole method synchronized, but then every heartbeat thread would block and later run its own redundant attempt after the link is back. Returning immediately is the behaviour I want. The loop ends only at the top of a pass, when `future` has an active channel. The active check and the clearing of the flag happen in one synchronized block, so a late caller either sees the flag still set while the loop will re-check the channel, or starts a fresh loop. After a successful connect nothing continues, so the next pass sees the active channel and returns.

To stop the thread leak, I'll call `shutdownGracefully` on any existing `worker` before creating the new group. On the failure path that group is already shutting down, and calling it again should be harmless. For the send-error case, I won't start a second connect path. I'll close the current channel and reset `sendErrCount`, and let `channelInactive` drive the reconnect. That leaves a single route into reconnection and keeps the counter from re-triggering on every later error. `channelInactive` should then call `startClient` from a thread of its own, so the event loop is free to finish closing. The comment on the no-channel branch of `sendMsg` should say that its thread now returns immediately when an attempt is already running.

Some edge cases remain. An interrupted sleep is only printed and the loop goes on to connect, which is the same as today. If the channel drops just after the loop has returned, `channelInactive` starts a new loop. If it drops while the loop is still running, the new caller returns and the running loop's active check catches the drop on its next pass. `host` and `port` are read on each pass, so an address change takes effect on the next attempt.

A test should fire several sends while the link is down and during a connect, then check that only one connection attempt happens. Counting distinct `nioEventLoopGroup-N` thread groups is a practical measure. It should also close the live channel and confirm that, after reconnecting, the old group's threads end instead of piling up. Separately, the frame reassembly in `ClientHandler` probably needs its own check for reads split inside the 4 length bytes, since `decode` assumes that the chunk starting a new frame holds all 4 length bytes.